The binding classes import the page-state type from com.kunminx.architecture.ui.page under the alias ObservableValue. That hides its real name, which is State, and readers can easily mistake it for a different observable type. The bindings should refer to the type by its actual name so they read consistently.

Right now the scan-result binding imports com.kunminx.architecture.ui.page.State and aliases it as ObservableValue. In onFieldChange it casts the observed object to ObservableValue<String>? before passing it to onChangeDataActionbarTitle, whose parameter uses the same alias. The alias adds nothing, and it implies some other observable class. That is confusing when the same type shows up as State in other places. I want to drop the alias and use State directly in the import, the cast and the parameter type. Nothing behaves differently: the type, the field-id check and the dirty-flag handling stay as they are.

The main binding, the app-cache binding and the empty-file binding carry the same alias, so they change at the same time. Other bindings may use it too and still need a look. One thing to check is that no class in these files is already named State, or the plain import would collide. The TextViewBindingAdapter alias stays, since that is a separate concern. A build check is probably enough here. If an existing test drives onFieldChange with field ids 0 and non-0, it should pin down that the return values are unchanged.